Each test area of the app's Robolectric suite has grown its own copies of the same steps: waiting for a condition, reaching the list inside a pull-to-refresh view, and clearing and then catching a toast after a click. The copies differ in name and in behaviour, so the channel tests don't read like the group chat or account tests. A refresh can also briefly leave the channel list empty, and the check on its first row can then fail without cause. The channel tests should use the steps the whole suite shares, and that wait should cope with an empty list.

The channel tests call their own `list(screen, id)` to get the ListView out of the record list, and `until(...)` to poll for the second page, for the refreshed first page, and for the screen to finish after the group chat is created. For toasts, the two spots that wait for one call `ShadowToast.reset()`, perform the click and then call `waitForToast(5000)`. In the token-expiry test the reset even sits before `backend.expireTokens`, away from the click it belongs to. Other areas, such as the group chat tests, now draw these steps from the common test base, so I'll move this class onto the same names: `pullList` for the refreshable view, `waitUntil` with an explicit label and timeout, and `toastOf(action, timeout)`. That last one takes the action itself, so resetting, acting and waiting stay together and can't drift apart.

The toast step has a further trap. UIHelper drops a toast that repeats the last one within 2.5 s, and it keeps that memory in a static `lastToastStr`. One test's "取消订阅" could therefore swallow the same text in the next test. The base class now clears that field before each test, as a new process would start, so the channel test doesn't need its own handling. I could have kept the three-line pattern and only renamed things. But passing the action in is what guarantees the reset always comes just before the action.

The real bug is in the refresh wait. After `pull(list, true)` the adapter may be cleared before the new page arrives. When that happens, `rows(list).get(0)` throws instead of returning false, and the poll fails on the exception instead of retrying. I'll check `!rows(list).isEmpty()` first so an empty moment counts as not ready yet. The later assertion that exactly 10 rows come back stays as it is. The other waits use `size() > 10` and `screen::isFinishing`, which can't throw, so they need no guard.

Any helpers this class used to rely on, such as `until` and `list`, probably lived in ChannelTestBase or nearby and should be removed or redirected once no caller is left; that still needs a look. The tests themselves should pin down the same behaviour as before: two pages of ten plus two, a refreshed first page headed by 书摘13号, the unsubscribe toast and button text, and the TOKEN_MESSAGE toast with the subscription unchanged after tokens expire.